The static instance reference in FriendsAddViewActivity_old is set in onCreate but never released. After the activity finishes, isOpen() still reports true and getInstance() still returns the dead activity, which misleads callers and keeps the destroyed activity in memory. The reference should be dropped once that activity is destroyed.

Today onCreate assigns the static instance, and onDestroy only calls super, recycles the views under R.id.RootView through BitmapUtils, and calls System.gc(). Nothing ever clears the static, so after teardown isOpen() and getInstance() go on pointing at a finished activity. That static also holds the whole view hierarchy against collection. The javadoc on the field even records this behaviour, so I will reword it to match the new behaviour.

I will clear the field in onDestroy, but only when instance == this. If a second instance's onCreate runs before the first one's onDestroy, as can happen on a recreation, an unconditional null would wipe out the live activity's reference. I do the clear before System.gc() so the old activity can actually be collected in that pass. A test should cover two cases: after a single create and destroy, getInstance() returns null and isOpen() returns false; when a second instance is created before the first is destroyed, the second one stays registered.